On the create-deal screens, the load date the server supplies as a default is only displayed. It is not kept as the screen's load date, so the date picker opens on today instead of that date, and the saved date probably doesn't match what the user sees. The server's date should count as the load date until the user picks another one.

Route calculation has a second problem. If a user starts a new route search within three seconds, the timeout from an earlier search can unlock the button partway through the new search. Each search's timeout should apply only to that search.

When the init response arrives, the code formats response.LoadDt into txt_loaddate but never assigns it to mLoadDate. txt_loaddate() therefore sees mLoadDate as null and sets the calendar to new Date(). The fix is to store response.LoadDt in mLoadDate inside the existing null check. With that, the picker opens on the server's date, and whatever later reads mLoadDate gets the same date the text shows. If LoadDt is null, mLoadDate stays null and today remains the fallback. I'll reword the picker comment so it mentions the server default.

For the route lock, each search creates a new Handler and posts a 3000 ms runnable that clears mIsCaculatingRoute and re-enables btn_calculateroute. Consider a search that answers quickly, followed by a second search started within three seconds. The first search's runnable is still queued and frees the lock while the second search is running. I'll keep one Handler per activity, mRouteTimeout, and call removeCallbacksAndMessages(null) on it before each postDelayed, so only the latest search's timer survives. I considered tagging each search with a counter, but clearing the handler is simpler and the callback already releases the lock itself. A late callback can still overwrite the distance, and that is documented as accepted.

The same two patterns appear in the transport deal, transport guarantee and info guarantee activities, so each needs the same edits and comment updates. Tests should check three things: the picker's initial date equals LoadDt when it is present, and today when it is absent; after two quick searches, the lock is still held roughly three seconds after the second search starts; and the first search's timer no longer releases it early.